When a user sets a platform's default withdrawal account (for example 淘宝 set to 现金) and then reopens the account picker but backs out without choosing, the existing default should stay. It should still show on the detail screen, and the server should still hold exactly one setting for that user. This behaviour is not pinned down today and could regress silently.

The only change here is a new test in AssetJobsTest; it touches no production code. The test drives the flow from the common settings entry sb_setting_tx_default_asset_account through the add button to the 淘宝 platform. On the detail screen it opens the picker, chooses the second row, and checks that 现金 appears in tv_default_asset_account. It then reopens the picker, calls onBackPressed, and hands the picker's result back to the detail screen with deliver. An empty or cancelled result probably reaches onActivityResult, and a careless handler could treat it as "clear the account" or save a blank setting.

The test has to check two things: the withdrawAssetSettings table holds exactly one row for this user, and the label still reads 现金. That catches a cleared label, a dropped save and a duplicate save. I reuse the existing helpers (login, follow, clickRow, pickPlatform) so the test runs the same paths as its neighbours. If the test fails, the fix probably belongs in the detail activity's result handling. Whether that is needed still has to be checked.